The hand-written parcel reader for CdFirestopDocumentSummaryItem no longer builds. It calls createFromParcel directly on the companion objects of several value types: the FireStop poi number, CmcdPlanLocation, PictureId, CreatedBy and CreatedAt. Those types have probably been moved to @Parcelize, so those companion calls no longer resolve. Reading a summary item back from a parcel has to work again, with the same field order and the same null markers, so that saved state and navigation keep restoring correctly.

Right now the reader decodes each field in a fixed order: id, number, name, status (read as a string and passed to valueOf), statusLabel, location, pictureId, createdBy, createdAt, lastModifiedBy, lastModifiedAt. Location and pictureId are each preceded by an int, and a leading 0 means null. Most fields are read through a companion's createFromParcel. PoiNumber.FireStop, CmcdPlanLocation, PictureId, CreatedBy and CreatedAt are probably @Parcelize types now, and those don't expose a companion CREATOR I can call by name. That leaves those five calls unresolved. The fix is to get each of their creators through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on that.

I'm leaving DocumentId, Name, StatusLabel, LastModifiedBy and LastModifiedAt on their companion calls. They still need a look, because if any of them changed the same way they need the same switch. I don't want to rewrite the whole reader as @Parcelize. The comment warns that the read order must match the write order, so I keep the order and the int-before-optional convention exactly as they are. The matching writer probably needs a check too: for the changed types it should now write them as Parcelize does, and it must keep writing a 0 or non-zero flag before location and pictureId. A test should write a full item and an item with location and pictureId both null, read each back from the parcel, and assert that the result equals the original.